IndicatorParameterMap exposes each indicator setting as a separate setter and getter function, with the two halves often far apart in the class. The parameter key string is therefore written twice, in two places, and if the two copies drift apart, reads quietly return the default. Kotlin callers also have to write getPeriod() and setPeriod(...) instead of using normal property access. I want each setting to read and write like an ordinary property, with one key string per setting. Stored keys, default values and the wrapper types written must all stay exactly as they are today.

Right now the class keeps everything in a LinkedHashMap called parameters, keyed by human-readable strings. For most settings there is a setX that wraps the value, such as IndicatorParameterPeriod, IndicatorParameterDeviation or IndicatorParameterList. There is also a getX that does an as? cast on the stored entry and falls back to a hard-coded default. Many of these pairs are split apart: setKPeriod, setPeriod and the pivot and price-type setters sit near the top, while setDPeriod, setDeviation and setFastEmaPeriod sit at the very bottom. The class's own doc comment says the key strings must match the getters exactly. That is a real hazard when each key is typed twice with a long stretch of code between the copies.

My plan is to turn each pair into a single Kotlin var with a custom get and set, so the key literal sits in one place. The getter keeps the same as? cast and the same default: 3 for D period, 2f under "Variation", 12 for Fast EMA, 5 for K, 14 for Period, 9 for Signal SMA, 26 for Slow EMA, 3 for slowing, AUTO and CLASSIC for the pivot settings, and HIGH for price type. The setter writes the same wrapper type as before. Kijun-sen, Tenkan-sen and Senoku Span B only have getters today, so they become read-only vals rather than gaining setters. I could have kept the functions and only pulled the keys out into constants. That would still leave Kotlin callers writing get/set calls, and they are already moving to property syntax.

putPeriod(key, period) stays as a function, because it takes an arbitrary key and can overwrite "Period" or "Slow EMA". The color helpers also stay as they are. The doc comment about matching keys moves above the first property. The "Variation" comment still names setDeviation, which is worth tidying so it refers to the deviation property.

There are a few edge cases. The levels getter now casts to IndicatorParameterList<Float>. Because of type erasure, that cast succeeds for any IndicatorParameterList, whatever its element type, so it is unchecked. I need to confirm that IndicatorParameterList is generic and that IndicatorView.defaultLevels() still fits a List<Float> fallback, since some charts now take List<Number> for levels. The line-width fallback becomes IndicatorView.defaultLineWidth used as a property, so IndicatorView needs a look to make sure it exposes it that way.

Callers must move as well. Any getPeriod(), getPriceType(), setLineWidth(...) and similar calls break. LwmaChartSerie is a trap: inside IndicatorParameterMap().apply { ... }, a bare lineWidth or period now resolves to the map's own property. The assignments need this@LwmaChartSerie to read the series' values, or they would silently copy the map's defaults into itself. SmmaChartSerie's toParameterMap and the chart classes such as SoChart and RsiChart need the same sweep. Any Java callers would see getX/setX accessors generated from the properties, and the deviation and dPeriod names should map back cleanly, but that probably still needs checking.

A test should set each var and read it back, and confirm that the raw map entry sits under the expected key string with the expected wrapper type. It should also confirm every default on an empty map. It should check that a wrong-typed value under a key falls back to the default, and that putPeriod("Period", n) is visible through period. Finally, a round trip through LwmaChartSerie.toParameterMap and applyParameters should preserve the series' own period, price type and line width.